The cursor-moving runnable in the joystick drawer keeps its running total of drag in a field called `k`. The name says nothing about what the field holds, and the debug log prints it as the "speed", which it is not. Readers of the stepping logic have to work out what `k` means each time. The field should have a descriptive name so the code and its comments read clearly. Behaviour must not change.

The runnable ticks while synchronized on the drawer. On each tick it adds the absolute value of `mSpeed / 50` to `k`. When the absolute value of `mSpeed` exceeds the icon's intrinsic width and `k` is greater than `moveValue(speed)`, it calls `moveCursor(1)` for negative `mSpeed` or `moveCursor(-1)` for positive `mSpeed`, if `mServiceProxy` is non-null, and then resets `k` to zero. So `k` is a running sum of drag that grows until it passes a threshold. Its one-letter name hides that, and the comment and log line both refer to it as `k`.

I'm renaming it to `mDragSum`. That follows the `m` prefix already used for `mSpeed`, `mJoystick` and `mServiceProxy`, and it describes what the field accumulates. I'll update every use in the run method, the comment that mentions it, and the `Logger.d` argument. I'll leave the log message text alone so nothing that reads it is affected. The field is package-private, so other code in the package could probably touch `k`, and I'll check for that. The arithmetic, the threshold comparison and the reset stay exactly as they are, so existing tests of the stepping cadence should pass unchanged. No new test is needed.